The meeting-details test for materials does too much for a unit test. It binds FileDownloader's real download service under Robolectric, writes a PDF into the file cache, waits for it to appear and then expects the PDF viewer to open. That makes it heavy and probably fragile, since it depends on the downloader's internals, the file system and timing. I want a plain, reliable check that opening a meeting's materials shows the expected list of files with the right names.

Today the materials test starts by building a `FileDownloadService.SeparateProcessService` with Robolectric. It then hands that service's binder to the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so that FileDownloader's bind succeeds. After that it opens meeting "1", clicks `stv_data`, takes the latest popup window and checks that it is showing. It calls `Yaya.idle()`, clicks `tv_file_download`, and uses `await` to wait until `Constants.K_FILE_CACHE + "1会议讲义.pdf"` exists. Finally it taps "会议讲义" and expects the next started intent to target `PdfActivity`. Most of that work exercises the third-party downloader and real disk writes rather than our screen. It also leaves a file behind in the cache directory, which could affect other runs.

I'm narrowing the test to what the activity itself owns: the popup appears, and its list shows the material. After idling, I'll read the `ListView` with id `popup_list` from the popup's content view. I'll assert it has exactly one entry, and that the first row's `tv_filename` reads "会议讲义". I'm not faking the downloader, because that would keep a hand-made service binding in the test, and that binding is the awkward part. Covering download-then-open belongs in a test that can control the downloader properly, if we want it at all.

With the service setup, file check and PDF launch gone, the imports for `Application`, `ComponentName`, `Constants`, `FileDownloadService` and `File` become unused and should go. I still need to confirm that `TextView` is imported and that `Intent` and `await` are used elsewhere in the file. One edge case: `getChildAt(0)` only returns a row once the list has laid out its children. I'm relying on `Yaya.idle()` to flush that, which is worth confirming. The row count comes from the adapter regardless.